Manager classes log through different, inconsistently named logger fields: some call `logger`, some `Log`, others `systemLog`. In DestinationManager the calls go through `logger`. Its system-log messages should go through the one shared `systemLog` that the other managers use, so logging is uniform and easier to maintain.

DestinationManager logs in three places, all through `logger`. One is a debug of the exception message inside the scheduled execute/advance runnable. One is the "Validation was successful" debug at the end of validation. The third is the "SYSHAN_INIT_FAILED" error when starting a policy fails. Sibling managers such as CRLManager and AccessManager are moving to `systemLog`. I want DestinationManager to match, so every manager writes system messages through one field that is probably inherited from ManagerBase.

The fix is to point these three calls at `systemLog` and leave the arguments alone. I should still check that `systemLog` offers `debug(String, Throwable)` and `error(String, Object, Throwable)` with the same key-lookup meaning. If it does, the message keys and levels stay the same. I also need to look for any other remaining `logger` uses in the class and see whether the old field can go. A test should confirm that a failing `startPolicy` still logs SYSHAN_INIT_FAILED at error level and that startup continues with the next policy.